The Wi-Fi customer card's QR code is sized with a bare -1 for its width, and there is a comment just to explain that this means MATCH_PARENT. The same magic number appears in other Wi-Fi screens. Replace it with the named constant so the code says what it means, with no change in how the layout looks.

Right now, each QR image in the "Connect to Wi-Fi" section is added with LinearLayout.LayoutParams(-1, activity.dp(260)). The two-line comment above it only exists to say that -1 is MATCH_PARENT. That is a readability problem, not a behaviour bug: the constant's value is -1, so the QR already spans the card at a height of 260 dp. Writing ViewGroup.LayoutParams.MATCH_PARENT makes the intent plain. The comment can then drop to one line saying the QR spans the card at a fixed height, and the file needs an android.view.ViewGroup import.

I'm using the ViewGroup constant rather than defining a local alias, because it is the standard name and other code will recognise it. WifiConfiguration's selection list builds a ScrollView with LinearLayout.LayoutParams(-1, activity.dp(300)), so that call gets the same treatment and its own import. Other bare -1 or -2 layout values elsewhere probably deserve a look too. Nothing here changes at runtime, so no new test is needed. A layout check that the QR still fills the card's width at 260 dp would be enough.